The alarm screen tests each set up their own scaffolding. Every class declares the Robolectric runner, adds its own @After method that closes the screens it started, and reaches through the AlarmScreens helper for each start, tap, wait and text read. The logging test also builds an Intent against the application just to open a screen. The result is repetitive and easy to get wrong whenever a new screen test is written. Screen tests should share one common setup, so that each test reads as the steps a user takes and cleanup after each test happens without being written again.

Today the logging test is annotated with RobolectricTestRunner. It has an @After method that calls AlarmScreens.closeAll(). Every interaction goes through static AlarmScreens calls: start, texts, clickText, waitFor. Opening a screen means building an Intent from RuntimeEnvironment.getApplication(), and following a tap to the next screen is spelled AlarmScreens.start(shadowOf(log).getNextStartedActivity()). The alarm messages and alarm settings tests repeat the same runner, the same @After and the same static prefix.

The need is structural. The runner and the per-test teardown belong in one place, so I'm moving them into an abstract base class, Screens, in com.xm.csee. It carries @RunWith(RobolectricTestRunner.class) and an @After that destroys every screen a test started, newest first, skipping any that are already destroyed. The test classes then extend it. I considered keeping the static helper and only trimming the imports. That would still leave each class to remember its runner and teardown. A base class makes the cleanup impossible to forget, and the helpers can be called unqualified.

For this file the base class needs several things. It needs start(Class) and start(Intent). It needs next(activity), which starts whatever the activity just launched and returns it typed, as the messages test expects. It also needs texts, clickText and waitFor. The settings part still takes the Intent by hand via shadowOf(log).getNextStartedActivity(), because it starts that same Intent twice: once to edit, and once to check that the server, port and network output were saved. So the shadowOf import stays. The base class's start(Intent) has to keep handling a raw Intent for that path. The DEV_ID reference and the JLinkPushManager setup stay unchanged.

One edge case is screens the test already finished. The settings screen finishes itself on save, and the new teardown checks isDestroyed before pausing and stopping. The started list is static, so clearing it after each test matters. Otherwise one test's screens would leak into the next test and hear its events.

The other tests change in the same way. The messages test uses next, back, texts and waitFor. The settings test also needs putConfig and config, taking an explicit device id, in place of AlarmScreens.config and the raw FunSDK.DevSetConfigByJson call. AlarmScreens.addCamera is still used there, so AlarmScreens itself still needs a look to see what remains in it. The test assertions themselves do not change. The tests should still pin down the same behaviour: the push switch saved as false after confirm, the push log row showing the device, "订阅了" and "云桥推送", and the reopened settings showing 192.168.1.20, 9000 and net-show value 4.